In the Android sync code, the HTTP POST helper in SyncEngine leaves its HttpURLConnection open whenever something fails partway through. Examples are a write error, an exception from getResponseCode, or a failed read. Over repeated syncs on a flaky network, these leaked connections pile up. The connection should be released every time a request ends, whether it succeeds or throws.

Right now the helper writes the form body to the output stream and reads the response code. It then picks either getInputStream or getErrorStream, reads the body line by line, closes the reader, and calls conn.disconnect() just before returning. The disconnect only runs on the happy path. An IOException from writing, from getResponseCode, or from reading skips it and the connection stays open. I plan to wrap the whole write-and-read sequence in try/finally and move the disconnect into the finally block. That way it runs once on every exit, including the normal return.

I'm choosing this over adding catch blocks because callers already expect the exception to propagate (the method throws). Try-with-resources on the streams would be neater, but the connection itself still needs a manual disconnect, so finally is the one place that covers everything. One edge case remains: getErrorStream can return null, and the reader would then throw. The finally still disconnects in that case, which is enough for this change. A test should check that a request that fails still disconnects, and that a successful one still returns the body.